When a camera already runs the newest firmware, tapping its firmware-version setting does nothing. The user should instead see the camera's current version, and no upgrade should be offered. The same should happen when the update server returns no answer.

In CameraFirmwareUpgradeHandler, the callback that follows the server query runs the runnable only inside the branch where a newer firmware was found and serverVer, download_server and filePath_sys have been filled in. If the camera is up to date, or the query brings back nothing usable, the runnable never fires. That runnable is probably what opens the dialog, so the tap stays silent. I am moving the runnable call out of that branch so it runs on every path, still guarded by a null check. The code that builds the dialog probably already picks "version number" when no newer version is known, but I still need to check that it handles an empty serverVer correctly. I am not adding a separate "no update" callback.

To test this, the camera has to be seeded with a firmware version before the app connects. So CameraScreens needs a setCameraState next to cameraState, and both share the reflection helpers. The test sets sysver to a current value, opens the camera, logs in and taps the firmware row. It then expects the notice text to be the version-number label followed by that version, with sysver unchanged, which shows that no upgrade ran.